The reviews-and-comments card test class has two tests that each rebuild the same fixture inline. Each one fetches video 104's detail page from the stub backend, picks the reviews widget, renders the card into a FrameLayout and sets it as the activity's content. The two copies are already drifting apart in small ways, and any new test in this class would have to copy the fixture a third time. I'd like the shared setup written once, so each test only states what it checks: the empty-form and rated-comment behaviour, or the offline comment being posted once the network is back.

Right now emptyFormIsRefusedAndRatedCommentIsPosted and offlineCommentIsPostedAfterAllReviewsWereAskedFor both open with the same setup. Each runs a GetPageData for "/video/104" against the stub backend's content page endpoint, waits with await until the AtomicReference holds the page, and reads response.data.widgets. It wraps widgets.getJSONObject(1) in a VtnReviewsAndCommentsWidget and subclasses VtnReviewsAndCommentsCardL1Render with a no-op fireOnVtnCardClicked. It then calls getCardView, adds the card to a FrameLayout, sets that as content and calls renderCardView. After that the tests differ only in what they do with the card.

The two copies have drifted a little. The first test builds the widget into a local variable before rendering. The second builds it inline in the renderCardView call. They mean the same thing, but a reader has to compare them to be sure. This is the same kind of duplication the neighbouring render and register tests are losing at the same moment: there the signed-in tuple render and the OTP entry steps move into small helpers. I want this class to follow that pattern.

I'll add a private static helper that takes the FragmentActivity, runs the page fetch and render, and returns the card View. A short doc comment will say it is video 104's reviews card rendered into the activity. It needs to throw Exception, because getJSONObject, getJSONArray and the await both tests already use can throw. Returning only the card is enough. Both tests look up everything else through findViewById: hld_frame_comments, hld_frame_star_rating, input_comment and the buttons. Neither test uses the render object after rendering, so it can stay inside the helper.

I'll keep activity creation in each test rather than moving Robolectric.buildActivity into the helper. The offline test also needs the activity for the ConnectivityManager system service, and keeping the activity with the test keeps that dependency visible.

The simplest edit is to keep the second test's fetch-and-render block where it already sits and split it off as the helper body. Its tail of rating, comment text, toggling the network and tapping moves up into the test itself. The first test's inline copy then becomes a single call. Taps and the awaits on the backend log stay exactly as they are. So do the imports: shadowOf, ShadowConnectivityManager and NetworkInfo are still used by the offline test. The Map and FrameLayout imports still serve the helper.

This is a pure refactor, so no new assertions are needed. What has to hold is that both tests still drive the same card as before: the widget at index 1 of video 104's page, rendered while attached to the activity's content. Being attached matters because tap and any dialogs may depend on it. The offline test should still wait for a "/reviews/submit" log line carrying "comment=Sent offline". If either test's behaviour changes, the helper has slipped from the original setup.